Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, waiting for a toast with given text, and signing in and opening the main screen on the "me" tab. The copies have drifted. The account tests wait only for the coin field to be non-empty, while the member-centre tests wait for the real "当前易币:" balance and hard-code their password. I want one shared version of each of these steps that every suite uses, so the suites behave alike and a fix only has to be made once.

Right now the account test class defines three static helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `waitToast(text)` polls through `AppRun.waitFor` until that toast matches. `meTab(phone)` calls `AppRun.signIn(phone, PW)`, builds `MainActivity`, taps `user_pic`, and waits until `me(main)` has a view whose `user_yibi` text is non-empty. The member-centre tests keep a near copy of `meTab` that signs in with "secret1" and waits for the coin text to start with "当前易币:". The community tests have their own `toast()` and list-row helpers. Each suite has drifted a little, and that duplication is the real problem.

The sign-in-and-open-"me" step is the one that matters most. In the account version, "non-empty" is a weaker readiness check than the member-centre one. It probably passes as soon as anything lands in the field, not only once the member's balance has loaded. I'll use the stricter "当前易币:" prefix for the shared version, since that shows the member data really arrived. The shared version also takes the password as a parameter, because the account suite signs in with its `PW` constant and the member-centre suite with "secret1". A single fixed password would force one suite to change its fixtures.

I'm putting these on `AppRun` as public static methods rather than in a common base test class. `AppRun` already holds `signIn`, `tap`, `type`, `follow`, `waitFor` and `text`, and every suite already calls into it. A base class would mean changing each test's inheritance for a handful of functions. So `toast`, `waitToast` and `meTab(phone, password)` move there. The community suite's row helpers move as well, taking an `AdapterView` instead of an activity plus list id. That lets them work on any list the tests can find.

In this file the change is mechanical. Every `toast()` becomes `AppRun.toast()`, every `waitToast(...)` becomes `AppRun.waitToast(...)`, and every `meTab(PHONE)` becomes `AppRun.meTab(PHONE, PW)`. That covers logOut, changeNickname, changePassword, bindEmail, changeAvatarFromTheAlbum, clearCache, aboutUsAndRegisterGiftPages and accountChangesRefuseBadInput. The `ShadowToast` import goes away here. The local `me(main)` helper stays, because later steps still use it to reach the fragment and call `onResume()`. The shared `meTab` reads the coin field through `UserCenterFragment.newInstance().getView()`, the same way the member-centre helper did. I should check that this returns the fragment the main screen actually shows. Otherwise the wait would watch a detached view and time out.

One edge case is timing. The account tests that used `meTab` now wait longer, for the prefixed balance rather than any text. If the server stub for `PHONE` returns a member whose coin text never takes that form, those tests would hang until `waitFor` gives up. It's probably the same formatting the fragment uses for every member, but that's worth confirming. Toast assertions that compare the latest toast right after a tap keep the same semantics, because the shared `toast()` reads the same shadow value.

No new test is needed, since this is test infrastructure. The existing suites are what pin it down. The account, member-centre and community tests should all still pass with their local helpers gone. In particular, the tests that sign in and open the "me" tab should reach the member view in both suites, and the toast-text assertions should still match exactly.